The invoice payment screen can crash when the server answers with no error array, or when the expense-detail spinner has no selection yet. HTTP responses are also left open after purchase calls, which leaks connections. The screen should handle these cases without crashing and release every response.

When the purchase call comes back unsuccessful, the error branch reads `nuevaResponse.getError()[0]` directly. If the server omits the error array or sends an empty one, that throws on the UI thread instead of falling back to `getCompra_descripcion()`. I'm making the read null- and length-aware so a missing error yields null. The existing `StringHelper.isEmpty` fallback then shows the description. Validation has the same kind of issue: `mSpnDetalleGasto.getSelectedItem()` can be null before the expense-detail list is loaded, and calling `toString()` on it crashes. I'm treating null the same as the "seleccione" placeholder, so the user sees the empty-expense-detail error.

The OkHttp `Response` in this callback is never closed. I'm closing it at the end of `onResponse`, after the success and failure handling, including the path through the catch. The sibling activities need the same cleanup: payment without invoice, remito edit, no-invoice edit, invoice edit and invoice detail. Tests should cover a null error array, an empty error array, and a spinner with no selection.